Our RPC service classes store the remote service's fully qualified name in a field called `RpcMethod`. That name is misleading, because it holds a service, not a method. It is also capitalized like a type, and the calls carry redundant casts. I want clear, consistent naming across these classes, with no change in behaviour.

In CommonService, the private final field `RpcMethod` holds "com.evnefen.mc.service.MEdiSpecialModuleService". It is passed as the first argument to `InvokeRpcServiceRModel`, and the actual method name, "getTraceDataByInOrOut", is the second argument. So the field name says the opposite of what it holds. The `(Object)` cast on the call result is also a no-op, since the result is assigned to an `Object`. I'll rename the field to `rpcService` and drop that cast. I'll keep the trailing `(String) object` on return, because the local is still typed `Object`. I could have turned it into an upper-case static constant instead, but the sibling services (CusService, ContainerService, TruckService with `jkRpcService`) are being renamed the same way, and consistency with them matters more.

The field is private, so only this class references it. Nothing else needs updating here, though the sibling classes have to get the same rename. A test should pin down that the call still sends the same service string and method name, with ctnNo then io in that order, and that the String result is returned unchanged.